Two places in the local video view compute a per-second sample timestamp from the current time and wrap that value in a long cast. The cast has no effect and makes readers suspect a fractional or double value is involved. The timestamp logic should read plainly without that noise.

In the frame-capture path and in closeLocalVideo, dblSampleTime is set to System.currentTimeMillis() / 1000 and then cast to long. currentTimeMillis already returns a long and dividing by an integer literal stays integer division. So the value is already a whole-second long, and the cast does nothing. Together with the "dbl" prefix, it hints that something is being truncated from a floating value, which is misleading. Removing the cast in both spots leaves the result bit-for-bit the same, including the truncation that lets frames in the same second share a timestamp, as the existing comment says.

I keep the variable name because it may be used later in these methods. Renaming it would widen the change beyond cleanup. Nothing else needs to change. No behavioural test is needed, since the computed value is the same. At most, a check could confirm the timestamp still equals currentTimeMillis divided by 1000.